The net positions screen has no test for the case where the account holds no positions. We need coverage confirming that the empty-state message replaces the list, and that square off all, once confirmed, shows the server's refusal message rather than failing silently or looking successful.

The existing tests in NetPositionsActivityTest cover screens with open positions and check the netqty values after squaring off. Nothing covers starting with no positions. That empty case is the one most likely to regress quietly: the list could stay visible and empty instead of giving way to TvNodata, or square off all could swallow the server's refusal. I add one Robolectric test that builds NetPositionsActivity, waits until TvNodata is VISIBLE, and then asserts that list_net_recycleview is GONE. Waiting on the visibility avoids racing the asynchronous load.

For square off all, I call squareOfAll(null), click tv_confirm in the latest popup window through latestWindow, and wait until ShadowToast's count goes past the count I recorded before. That check pins down a new toast rather than a leftover one. The test asserts the exact text "No open positions to square off". latestWindow in ReportsActivityTest is becoming private, so this class probably has its own copy. That still needs a check.